The cart screen still opens the older quantity input dialog when a shopper taps an item's number, while the search results, purchase list and goods detail screens are moving to NumberPickerDialog. Each screen implements a slightly different confirm callback (onNumberConfirmed, onNumberConfirm, onConfirm), so the quantity entry looks and behaves differently depending on where it is opened. The cart row should use the same picker and confirm contract as the other screens, with its existing quantity limits and error toast unchanged.

Right now CartItemViewHolder implements NumberInputDialog.NumberInputListener<SsuInfo>. In onNumberClick it reads the current count from CartRemindManager.getGoodsNum for the row's SSU, builds a NumberInputDialog seeded with that count, and shows it at the recycler view with Gravity.NO_GRAVITY. The result comes back through onNumberConfirmed, which caps the amount at 99999 unless the item reports an available amount between 1 and 99999. For example, an available amount of 20 rejects 25 with the generic toast. The other screens are being moved onto NumberPickerDialog with a shared onConfirm(dialog, item, amount) listener. If the cart stays on the old dialog, it keeps a second dialog class and a callback name that nothing else uses.

I could leave the old dialog in place just for the cart, but that keeps two quantity UIs that drift apart. Swapping the holder to NumberPickerDialog.NumberInputListener<SsuInfo> is the smaller and more consistent choice. That means constructing a NumberPickerDialog<SsuInfo> with the same context, listener, item and seed count, and renaming the callback to onConfirm. The body of the callback stays as it is, so the 99999 cap, the available-amount check and the toast do not change. The dialog parameter in onConfirm stays a raw type, which matches the other implementers. I also add Glide's RoundedCorners import next to RequestOptions. I should check that it is actually used in the row's image setup so it does not sit there unused.

Any remaining references to NumberInputDialog elsewhere in the project still need a look before that class can go. A test should tap a cart row's number and check that the picker opens with the current cart count. It should also confirm an amount above a reported available amount, such as 25 against 20, and check that the toast still appears and the cart is not updated.